The quick-submission info screen no longer builds, because it creates its upload parameters with field names the parameter class does not have. The control value of 10 that marks a quick submission never reaches the server either. The screen should submit channel, type, text, pictures and labels under the parameter class's real names. It should also send the control flag and a default one-cover layout.

In `FastManuscriptInfoActivity`, the named arguments to `FastNewMediaParams` use m-prefixed names such as `mChannelId`, `mContentDesc`, `mPictureList` and `mLabelList`. The data class's properties are really `channelId`, `contentType`, `description`, `id`, `otherUrl`, `pics`, `tally`, `title`, `txt` and `contentLabelStr`, so the call no longer matches. I am renaming the arguments at this call site and keeping the class's names. Those names are probably what `getMap()` and the parcel code rely on, which makes renaming the class the riskier choice. `mContentCtrler` has no property in the class yet. I am adding it as an `Int` with a default of 0 and putting it into the map and the parcel write and read, in the same position in both.

I am also passing `mListpattern = 1` so that non-article content gets a one-cover layout. The article branch that follows sets its own pattern and still needs a look to confirm it overrides this value. A test should check that the map carries `mContentCtrler` as "10" and that a parcel round-trip keeps every field.